The text look class compares background modes, interaction states, state bits and change hint types against bare integers such as 1, 2, 4, 7, 128 and 130–135, and uses 32767 as an "unbounded" size. A reader has to know the HAVi numbering by heart to tell whether a check means "focused", "normal state" or "filled background", and a wrong literal would be hard to spot. The checks should read in terms of the platform's own state, mode and hint names, with behaviour exactly as it is now. Painting, fallback-state walking, opacity, maximum size and change-hint handling must not change.

Right now the look works entirely on raw numbers. `fillBackground` and the opacity check treat `getBackgroundMode() == 1` as "filled". `renderBorders` and the button rendering path test `(i & 1) == 1` to decide whether to draw the focus border. The text-content lookups walk `HToolkit.getFallBackState` until they find content or reach state 128. The actioned override picks 130, 131, 134 or 135 depending on whether the component is enabled and focused. The maximum-size fallback uses 32767 for both width and height. The change-hint loop switches on 0 and 4, compares the hinted state with 7, and checks bit 2 of the interaction state before starting the press animation.

Nothing here is broken in behaviour. The problem is that each number hides its meaning. A `1` can be a background mode or a state bit, depending on the line. The only clue to what 130 versus 134 means is the enclosing `isEnabled` branch. I want every one of these comparisons written against the named fields that `HVisible` and `HState` already expose: background fill, focused and actioned state bits, normal, actioned, actioned-focused, disabled-actioned and disabled-actioned-focused states, all-states, and the text-content and state change hints. I also want `Short.MAX_VALUE` for the unbounded size. Each substitution has to be value-for-value. Before committing I need to confirm in the `HState` and `HVisible` definitions that each constant equals the literal it replaces, because any mismatch silently changes rendering.

I prefer the existing framework constants over private constants local to this class. Local names would add a second source of truth that could drift from `HState`. The framework names are also what other looks and components in the project probably use, so the code reads the same everywhere. For the size sentinel, `Short.MAX_VALUE` says "largest short" directly. It does not claim any HAVi meaning, which matches how the value is used.

The switch statement needs care. `case` labels must be compile-time constants, so `HVisible.TEXT_CONTENT_CHANGE` and `HVisible.STATE_CHANGE` have to be `static final int` fields initialised with constant expressions. The switch probably has other case labels earlier in the loop as well, and I should check that none of them collides with the newly named values once they are spelled out. The bitwise tests stay in the same `(x & BIT) == BIT` form, so their semantics don't shift. The fallback loops still stop at the normal state exactly as before.

The comments in the change-hint branch still speak in numbers: they mention "equals 7" and "bit 2". They will read oddly next to the named constants, and I may reword them so they don't contradict the code. Beyond that, no other part of the class needs to change. I am not changing signatures, control flow, or which helpers (`drawButtonDown`, `drawButtonUp`, `drawFocusBorder`) get called.

A test should pin down that behaviour is identical.
- A focused component gets a focus border and an unfocused one does not.
- A component in background-fill mode is painted and reports opaque only with a full-alpha, non-null colour.
- Text lookup falls back to the normal-state content when the current state has none.
- The actioned override selects the four expected states for the enabled/disabled and focused/unfocused combinations.
- A text-content hint for the current state or for all states triggers a repaint.
- A state-change hint on an actioned `HTextButton` with a press thread starts the press animation.
- The maximum size with no content or string size comes back as 32767 on both axes.